The baby-mode agreement page, opened from the About screen and from the agreements screen, always loads from a fixed vendor address. It ignores the configured server setting, so tests and alternate servers can't serve or check it. It should use the server setting when one is set.

Today AboutAct's data_baby_text handler and AgreementAndStatementActivity's baby_statement handler pass hard-coded URLs to WebViewUtils.jumpSimpleUrl. The two use different fixed hosts. Neither looks at OkUtils.getServer(), so the web-pages test can't point them at its own server. The scale request in OkHttpUtilsElneria has the same kind of fixed host. I'll prefix the path with OkUtils.getServer() when it is non-null and keep each existing host as the fallback. That way production behaviour is unchanged when no server is configured. I'm not routing these through OkUtils.getBaseUrl or the scaleUrl override, since those carry API path segments that don't belong in a web page URL.

In the web-pages test I'll click data_baby_text on About and assert the started page contains "Baby mode agreement". Then I'll open the agreements screen via agreement_layout, launch AgreementAndStatementActivity from the next started intent, click baby_statement, and assert the same text. That checks that both entry points resolve against the server setting.

Because the timing request (OkGetTest) goes to the same server, ServerAddressTest will see a second switch/getDomain call. It should wait until two calls arrive rather than assert exactly one.